In the entity DB home classes, the code that binds values after the lock id passes through modify timestamp, modify user id and modify program id. It never passes through create timestamp, create user id or create program id, even when those fields are flagged and set on the object. Those caller-supplied audit values should reach the statement the same way the modify ones do, so that create audit data can be set and kept correctly.

Right now, of the audit columns, this binding block checks `aDBObject.flags` for the modify ones only: `modifyts` under flag 5, `modifyuserid` under flag 7 and `modifyprogid` under flag 9. The bits between them, 4, 6 and 8, go with `createts`, `createuserid` and `createprogid`, and nothing reads them here. A flagged create value is never bound. The fix is to bind each create value in its slot, interleaved as createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. That keeps `flagCount` lined up with the placeholder order, and that order probably follows the same flag indices in the SQL builder. I still need to check that the builder emits placeholders for these flags; if it doesn't, the positions shift.

I copy the existing shape rather than inventing a new one: test the flag and non-null together, then use `setTimestamp` or `setStringIntoPS`. For an empty string, the create fields bind a single space " ". The existing modify branches bind the literal "' '", which looks odd, but I'm leaving them alone. The same pattern has to go into the other DB home classes at their own flag offsets. A test should set all six audit fields with their flags and check each parameter index and value. It should also check that a null field consumes no index, and that an empty create string binds " ".